The category-result and search-result tests each hand-write the same lifecycle dance: a second screen of the same kind opens over a settled first one, loads, and is then closed with back. Keeping two copies invites drift. Both tests should share one way of doing this, with the same behaviour.

Right now each test pauses `first` and builds and sets up a second activity of the same class with its own intent. It then stops `first`, waits for the second screen's rows with `ProductRows.settled`, pauses the second, and restarts, starts and resumes `first`. Finally it stops and destroys the second. The only differences between the two tests are the activity class and the extras (subTitle/disNo versus keyword). The ordering matters because it mirrors how Android interleaves callbacks when one activity covers another, so I want it written once.

I'll put a static helper in `ProductRows`, next to `settled` and `pick`. It takes the first controller and the second intent, and builds the covering activity from `first.get().getClass()`, so neither test passes a class. That means new imports for `Intent`, `Robolectric` and `ActivityController` there. Each test shrinks to one call with its own intent. The later steps, stopping `ShopApiServer` and checking the renamed product, stay untouched, so those assertions still pin down that the first screen refreshes after being covered.